The activities that show ads and the user's balance carry redundant casts, mostly on the results of findViewById, and the IDE flags each one. This noise hides real warnings and makes the screens harder to read. The code should be cleaned so these warnings go away and readability improves, while ad loading, balance storage, the progress bar and the remaining-amount text keep working exactly as they do now.

Throughout SecondaryHome and the related activities (PrimaryBanner, BannerClick, ReferAFriend, FullScreenClick), every findViewById result that is assigned is cast to AdView, TextView or ProgressBar. findViewById is generic in the support and compile SDK level the project probably targets, so the type is inferred from the assignment and the casts add nothing. In SecondaryHome's response handler there are two more. The response passed to config.storeData under "suserdata" has toString() called on it, which is probably a no-op because the response is likely already a String; I need to confirm its declared type before dropping the call. The progress calculation also casts config.MIN_REDEEM to float, but amount is already a float, so the division is floating-point either way and the result matches.

I am only taking out what the compiler and lint mark as redundant. I am not restructuring the repeated AdView loading or the parse-and-return path. The one thing to watch is behaviour at the edges. If response could ever be a non-String, removing toString() would change what gets stored. If MIN_REDEEM were ever used with two ints, dropping the cast would truncate. The second does not apply here, since amount is float. A check should confirm that the stored balance string, the progress value computed from amount and MIN_REDEEM, and the remaining text are the same as before.